The Tenor search screen is broken. Its view fields carry binding annotations with no view ids, so the search box, toolbar, results list, ad container and progress layout are never tied to the layout. Tapping a search suggestion can submit the wrong text, not the one tapped. After a page of results loads, or a load fails, infinite scrolling can stop fetching more pages. The screen should bind its views, submit the suggestion the user tapped, and keep loading further pages for the rest of the session.

Each `@BindView` on `mSearchView`, `mToolbar`, `mRvContent`, `mAdContainer` and `mProgressFrameLayout` has no argument. ButterKnife has no id to look up, so the fields are never bound. I'll give each one its layout id through `R.id` (`search`, `toolbar`, `rv_content`, `ad_container`, `progress`), which means importing the app's `R` class. Some related view holders and fragments use raw integer ids. I prefer symbolic `R.id` names here because they survive layout edits and make clear which view is meant. The same binding repair is happening in other holders and fragments.

The suggestion click handler, `W(int position)` (the name is unclear), takes the cursor from the suggestions adapter and reads `SUGGEST_COLUMN_TEXT_1` straight away. It never moves to `position`, so it reads whatever row the cursor is on, or fails if the cursor sits before the first row. Calling `cursor.moveToPosition(position)` first makes the submitted query match the row the user tapped. The rest of the flow stays as it is: submitting with true sends the text back through this activity's query listener.

The `loadingMore` flag is probably set to true when the scroll listener asks for the next page. Neither `appendResults` nor `onError` resets it, so after the first page load, or any failure, later scroll requests are probably ignored. I'll clear it in both callbacks. In `appendResults` I'll clear it next to storing `nextPageToken`. I still need to check where it is set to true and whether an empty token also stops paging.

Tests should cover three things: tapping a suggestion other than the first submits that suggestion's text; a second page can load after the first page is appended; and scrolling after an error triggers a fresh request.